The papers page content is written directly against the low-level Composer API: hand-opened and hand-closed groups, manual remember bookkeeping, node creation, and calls to helpers with cryptic names. It is very hard to read, and any edit risks unbalanced groups or wrong flags. I want it as an ordinary, readable composable that behaves the same way. It should show a progress view while loading or before any data arrives, a two-column grid of notices and year groups on success, the error view for every non-loading state, and scrolling to the paper the screen was opened for.

Right now PapersContent implements (Composer, Int) -> Unit by hand. It skips on the changed flags, remembers the nav controller through rememberedValue and updateRememberedValue, and collects papersResult with a lifecycle-aware helper. It then opens replaceable groups with magic keys that have to be closed on every path. The loading branch goes further: it builds a Column node itself, with createNode or useNode, an applier check and a composite key hash write. The grid, the arrangements and the padding all come from helpers whose names say nothing, such as l2_2.d, e_2.g and b2_2. Reasoning about any of it is guesswork, and one missing endReplaceableGroup would corrupt composition.

My plan is to make the class a plain holder with an @Composable operator invoke() and let the compiler handle groups, skipping and nodes. The behaviour has to stay the same. A null state counts as loading and shows a full-size Column that centres a CircularProgressIndicator. Any non-loading state reaches ErrorControllerCompose with fillMaxSize, the whole state, and the retry config that uses ApplyPaperFiltersAction. Only success builds the grid. The grid keeps two fixed columns, 8.dp spacing both ways, and content padding of 8, 8, 8 and 60 dp. The nav controller stays in a remember block because the fragment is fixed per instance. The papers derived state stays keyed on data through remember(data) { derivedStateOf(PapersValueSupplier(state)) }, so the grid and the scroll effect never read a supplier that holds an older state.

I could keep the separate PapersGridContent lambda class and the ScrollToCurrentPaperCoroutine object and just call them from the new composable. Those are built in the same hand-rolled style, though, so keeping them would keep the problem. Instead the grid body goes inline in the LazyVerticalGrid content. Notices come first through addNoticesItems. Each year group gets a full-span header item keyed "header-" plus the year, followed by items keyed by Paper::metaId. The scroll runs in a LaunchedEffect keyed on papers.value and notices and calls a scrollToCurrentPaper function. The header, the card and that function need to exist as ordinary composables and a suspend function in this package. The old grid content also took a darkTheme flag, so I have to check whether PaperCard still needs it or reads the theme itself.

The notices lookup also changes. The old code passed the slug, title and year of the first paper. The new notices API takes a NoticeRequest.NoticeEntry built from the paper's country, examGroup and exam, under the "pyq-papers-page" space. When the map or its first list is empty, the entry is null and notices are requested for the space alone, just as before.

Other code has to follow. The composable reads fragment.viewModel and fragment.paperId, so those must no longer be private in PapersFragment. I am switching state collection to observeAsState, which assumes papersResult is LiveData, so I need to confirm that type in PapersViewModel. The uistate isLoading and isSuccess extensions must match what the fragment imports. The other dialogs and bars being converted in the same way should use consistent imports.

A test should check four things. A null emission and a loading emission both show only the progress indicator. An error state shows the error view with retry and no grid. A success state renders notices before every group, one full-width header per year and two cards per row. When data changes, the grid and the scroll target reflect the new map, and the grid scrolls to the paper matching fragment.paperId.